Across the UI tests, some clicks go through the test helper used for taps while others call performClick on views directly. That makes the tests inconsistent and lets some clicks skip the checks and settling the helper gives. Every simulated click should go the same way.

In this test, the login screen's backButton is clicked with a direct performClick. Its click handler is onRegisterClick(), and the test then expects InstantlyRegisterActivity to start next. Other tests in the suite already use tap(...) for the same purpose. performClick runs the listener right away and checks nothing about the view, so it does not act the way the shared helper does. What tap does exactly still needs a look in the support class, but it is probably inherited through AccountTestSupport and AppTestSupport, since the sibling tests call it unqualified.

My fix is to switch this single call to tap and keep the comment that explains why backButton is the register trigger. I could add a second helper just for these cases, but that would only split click handling again. The same swap is needed in the sibling tests that still call performClick, including rows, mboundView fields and found views. The assertion that InstantlyRegisterActivity starts after the click must still pass.